The bumper fragment opens a reader over the creativity config file and never closes it, so a file handle leaks each time the fragment is created. If the config could not be loaded, showBumper can still try to show a bumper with no config. The handle should always be released, and showBumper should do nothing when no config exists.

Right now the fragment builds a FileReader over the config file and passes it straight to gson.fromJson with CREATIVITY_COFIG_TYPE, then drops it without closing. The comment notes that it parses every bumper type here, so this runs for each fragment instance, and the handles add up. From the imports I infer that the reader is created in a block that catches FileNotFoundException, so it can probably still be null when parsing is reached. I will guard on null, parse inside try, and close in finally so that a parse exception still releases the file. The IOException from close is only logged, because failing to close should not hide the parse outcome.

Since animatedBumperConfig can stay null when the file is missing or args are absent, showBumper should also check that the config is non-null after it checks bumperType. A test should cover a missing config file and confirm that showBumper then opens no dialog and throws nothing.